The full-screen banner screen schedules its delayed routing in onResume, but the delay is never cancelled when the screen is paused. If a user leaves and comes back, several routings can pile up and fire. Pausing should drop the pending routing, so only the current visit's delay can trigger navigation.

Right now onResume loads the banner image and posts a Runnable via a freshly created Handler with postDelayed, using banner.getTimePreviewLong() as the delay. The Runnable fetches ORMUser and routes onward. Each Handler is anonymous, so nothing keeps a reference to it, and onPause cannot cancel it. Backgrounding the app or returning to the screen leaves the old callback alive, and every resume adds another. Routing can then happen while the screen is not visible, or more than once.

I'll keep one Handler in a final field and post to it in onResume. A new onPause override calls removeCallbacksAndMessages(null) before super.onPause(). That clears whatever is pending without me having to store the Runnable. A resume after pause schedules a fresh delay, which matches the existing comment's intent. The comment needs updating. A test should check that pausing before the delay elapses triggers no routing, and that resume→pause→resume routes exactly once.